The checkout screen's binding class holds its toolbar title and close icon only under the names headerImage-style layout IDs like titleText and closeImage. Callers expect to reach them as toolbarTitle and view2, the names other screens' bindings use. Those accessors should exist so callers compile and keep working.

CheckOutBinding now keeps each view it is given as a final field named after its constructor parameter: titleText, closeImage, headerImage and so on. It also holds the BackClickHandler. Callers that use the layout-style names toolbarTitle and view2 find no such fields. The sibling bindings (HomeViewAllBinding, MyShopEditProductBinding, ProductDetailBinding4, AbstractLandingBinding) get the same kind of aliases, so this is part of one wider pass.

I will add two public final fields, toolbarTitle typed NunitoTextView and view2 typed ImageView. I assign both in the constructor from titleText and closeImage. I keep the existing fields, so any caller on the current names still works. Aliasing is smaller and less risky than renaming the parameters or fields, because the constructor's parameter order must match what the subclass passes in. A test should check that toolbarTitle is the same instance as titleText, and view2 the same instance as closeImage. The callers of these names still need a look.